The config-server client class lives under the awkward name BasicConfigServer2, and every caller imports it and spells out BasicConfigServer2.ConfigResult or BasicConfigServer2.createClientHead. The trailing "2" suggests a second, parallel implementation and makes readers wonder which one to use. Callers across the browser (BaiduBox config handling, EasyList, open-ad, home-page tab, shortcut and search analysis code) should refer to the class by the plain name BasicConfigServer. Behaviour must not change. The goal is a clearer, consistent name for the shared config-server client.

Today BaiduBoxConfigChangeManager imports BasicConfigServer2 and uses its nested ConfigResult type in four places. isSuccessResponse accepts only code 200. onConfigResponse filters the result through that check before calling applyResponse. applyResponse walks getBody down to getBaiduBoxConfig, and a null anywhere in that chain falls back to BaiduBoxConfig.DEFAULT inside applyConfig. None of that logic is wrong. The only issue is the class name, which carries a numeric suffix that hints at a duplicate class.

I'm renaming the class itself to BasicConfigServer rather than adding a subclass or alias. An alias would keep two names for the same thing, which is exactly the confusion being removed. A pure rename means every reference has to move together: the import and the three signatures here, plus EasyListV2Cache, RecommendItemsManager, SettingShortcutManager, QueryAnalysisDelegateImpl, OpenAdConfigCache, HomePageTabCache and probably more files, including ConfigServerClient, whose return types name ConfigResult. Before the rename I need to check that no class called BasicConfigServer already exists in that package, since the two names would clash. I also need to grep for leftover string references such as reflection or proguard rules that mention the old name.

The generic parameters and the 200 check stay exactly as they are, so behaviour should be unchanged. Compilation is the main check. A focused test on onConfigResponse would still be worth having. It should confirm that a 200 result with a complete body applies that BaiduBoxConfig, that a 200 result with a missing level yields DEFAULT, and that a non-200 code leaves the current params untouched.